The helper that parses pending messages no longer matches the in-authenticate and payload APIs it depends on: it calls members and a list type that don't line up with what those components expose. Bring it in line so pending messages parse again, and let callers pass a missing response.

Today parsePendingMessages runs a fixed chain. It gets ciphertext from inAuthenticate.fetchPayload, uploads it through network.uploadPayload, and decodes the result with payloads.decodePayload. It rejects a map without a "messages" key and deserializes that entry with MessageListTypeToken. The surrounding code is being moved to one vocabulary. The repository's pending-message entry point is sendPendingMessage(message: String?), which now returns a non-null ByteArray from buildPayload. Other call sites switch to parsePayload on payloads. I am pointing this helper at those same members rather than adding aliases for the old names. Aliases would keep two names alive for one operation.

Because sendPendingMessage accepts a nullable message, I am widening response to String?. Callers with no response can then pass null straight through. What pendingMessageObject does with null still needs a look. The step order and the "messages" key check stay as they are. The list type switches to InAuthenticateMessageListType, and I need to confirm that it keeps the element type. Tests should cover three cases: a decoded map without "messages" throws InvalidResponseException, a valid map yields a list of InAuthenticateMessage, and a null response reaches sendPendingMessage.